Surveys whose JSON leaves out the "geometry_type" or "geometry_label" keys cannot be used in the import screen. Once such a survey is stored, the list of config files fails to load, even though the survey itself parses fine elsewhere with those keys treated as optional. Such surveys should be listed and stored like any other. A few related gaps should also be fixed. With no prior config files, the screen should still get a definite response. A failed insert should surface as an import error instead of being lost. The selected file should always be closed after it is read.

When loading config files, the view model builds `configFilesMap` by reading each file's raw JSON with `getString("geometry_type")` and `getString("geometry_label")`. `getString` throws when a key is absent, so one survey without these keys sends the whole load into the catch, and the screen gets a `Resource.Error`. The parsed survey already treats both keys as optional. So I'll switch to `optString`, which returns "" for a missing key. The existing `isNotEmpty()` check on the type then skips the map entry without any extra branching. A missing label with a present type gives a "type-" entry, which matches what an empty label already produced.

Loading also posts nothing to `_databaseResponse` when its condition fails, which is probably the empty-list case. Observers then wait forever. I'll add an else branch that posts a `Resource.Success` saying there are no prior config files, passing the list along. Reading the chosen file opens a stream and a `BufferedReader` but never closes them, and an exception mid-read leaves them open. Wrapping the loop in `reader.use` closes the reader, and the stream with it, on both paths.

`insertConfigFile` currently launches its own coroutine in `viewModelScope`. The exception it throws when the returned id is below 1 escapes the import's try/catch, so the import can report success while nothing was stored. Making it a plain function keeps the throw inside the caller's catch. The caller appears to run within a coroutine already, but I should confirm that `DataRepository.insertConfigFile` is fine on that dispatcher. A test should import a survey with both geometry keys stripped. It should check that "farms" shows up in the list and that the stored data matches the expected form's data.